The ad SDK currently imports an `AdAvailability` helper from several packages: `app.availability`, `app.ads.core.helper`, `app.ads.sdk.availability`, `sdk.core.ads.availability` and `com.mediation.sdk.control`. The method names for the same network also differ between them. I want one canonical availability check that every factory and adapter uses, including the interstitial adapter factory, so that a network counts as usable for the same reason everywhere. That makes it easier to keep gating consistent when a network's SDK is dropped from an app.

The interstitial factory picks an adapter by platform code and gates each branch on an `AdAvailability` check imported from `app.availability`. Two of its calls use names that exist only in that old variant: `isFacebookRewardAvailable` for the FACEBOOK_R branch and `isTtVideoAvailable` for TT_VIDEO. The consolidated class in `ads.sdk.core.availability` decides availability purely by whether an SDK class is present. It has one Facebook check (`isFacebookAvailable`, which looks for `AudienceNetworkAds`) and one ByteDance check (`isTTAvailable`, which looks for `TTAdSdk`). So I switch the import and map those two calls onto the unified names. I also leave every other branch and the order of the else-if chain untouched.

I could keep the old helpers as thin wrappers, but that keeps the duplication alive. Changing the call sites is cleaner. The edge case is behavioural. The old Facebook-reward and TT-video checks may have tested a different class or a remote switch, and that still needs a look. After the change, the reward adapter is chosen whenever the Facebook core SDK is present. The same kind of shift happens elsewhere, for example the Unity and VK adapters moving from "Enabled" to "Available". Every other importer, including the banner and reward factories and the Nend, Oneway, Playable, Chartboost and GDT adapters, has to move to the same package in the same pass, or the build breaks. A test should confirm that the factory returns the Facebook reward and TT interstitial adapters when their SDK classes are present, and returns null (or falls through) when they are missing.